The keywords window does not work properly when it runs on its own, outside Cumulus. Help and About depend on the Cumulus plug-in instance for their titles. Go always checks the records selected in the Cumulus application, even after Open Catalog has found records in standalone mode. The registration panel shows up even though registration only applies inside Cumulus. Standalone users should be able to save settings, open a catalogue, press Go and have each record's keywords replaced. Help and About should open normally, and the window should not show registration it cannot handle.

Help and About build their dialog titles from ejapInstance.getName(). Outside Cumulus there is probably no usable plug-in instance, so opening either dialog likely fails. The product name is already in PrefsConfig.EJapName, which is available in both modes, so I'll use it for both titles. About already takes its body from PrefsConfig.MessageAbout, so the whole dialog then comes from configuration. Go has a deeper problem. Its comment says the check runs in both modes, and it always reads Application.getInstance().getCurrentRecordCollection() and counts the selected records. Outside Cumulus that selection means nothing, and the check either blocks the run or fails. The standalone path gets its records from Open Catalog, and Go is only enabled once that has found records.

I could add a separate standalone branch to the Go handler that checks whatever Open Catalog loaded. That repeats a guarantee the enabled state of Go already gives. So I'll keep the existing check and make it depend on EJapMode, and update the comment to say which source of records applies in each mode. The error text still names Cumulus, which is correct because it can now only appear inside Cumulus.

In setupButtonsAndPanels I'll also set Open Catalog and Save Config as enabled or disabled, not only visible or hidden. A hidden button could still be triggered from code inside Cumulus, and the enabled flag states the intent clearly. pnlTrial is visible only when EJapMode is true, because registration only exists inside Cumulus. I won't change what the panel does, only whether it appears.

A test should open the window standalone with a temporary properties file and a synonyms file. It should enter a catalogue name, click Save Config and then Open Catalog, and check that Go is enabled. After clicking Go, it should confirm that a record with a matching keyword gets its synonyms and that the properties file now holds Catalog_Name. A second test should click Help and About and check the text of each dialog.